The delete-appointment confirmation sheet on the air appointment screen calls the shared bottom list selector with argument names that don't match how other screens call it. One of them, `titleSize`, is even given a 0.5dp divider thickness. The call should use the shared dialog helper's consistent parameter set so it builds and the sheet looks like it does elsewhere.

Right now this call passes `titleSize = SizeUtils.dp2px(0.5f)`. That value reads as a hairline divider, not a text size, so the title is probably being sized from it. It also passes `selectedTextColor`, `rightCancel` and `itemCornerRadius`. Its `onSelect` override takes a nullable `item: String?`. The rewritten `DialogFactory` declares `BottomSelectorListener.onSelect(index: Int, value: String)` with a non-null string. The other call sites now use a uniform set of names: `items`, `itemTextColor`, `itemDividerHeight`, `cancelText` and `listener`. So this screen needs to move to the same names.

I'm mapping each argument by what it means rather than where it sat. The 0.5dp goes to `itemDividerHeight`, the base text color to `itemTextColor`, and the cancel label to `cancelText`. The 10dp corner becomes `radius`; I still need to confirm that name against the bottom selector's signature. The override drops the nullable type, which is safe because the listener ignores `item` and just calls `deleteAppointmentPlan()`. A test should check that the title keeps its normal size, the divider is thin, and tapping Delete still deletes the plan.